The announcement list screen still uses a fragment-style `activity!!` as the divider's context and refreshes its adapter through an unclear call, `o()`. These should become the activity itself and the standard RecyclerView refresh, so the screen builds cleanly and redraws its announcements reliably.

In AnnounceActivity, the recycler view setup passes `activity!!` to DividerItemDecoration. That is fragment idiom. Inside an activity, the host is `this@AnnounceActivity`, which needs no null assertion. The `@AnnounceActivity` label is needed because the code sits inside `binding.recyclerView.apply`, where a bare `this` is the RecyclerView. After toggling visibility and hiding the empty image, the adapter is refreshed with `announceAdapter?.o()`. It is unclear what `o()` means, and it should probably be RecyclerView.Adapter's `notifyDataSetChanged()`. I keep the safe call, so a null adapter is still skipped.

The same cleanup applies to the related cloud memo screens. They swap `activity` and `context` for `this`, and `o()` for `notifyDataSetChanged()`, and they need consistent view method names against the presenter. A test should check that the divider is built with the activity and that the list redraws after data arrives, whether the list is empty or not.